Sending application messages by email can crash when the stored HTML body has no closing "</body>" tag, for example when the template is customised or the content comes from somewhere other than the usual email template. The code that adds response instructions, response-choice links or attachment details then throws instead of sending. A response choice that yields no text for a recipient also causes a failure. The wanted outcome is that these messages degrade gracefully: skip whatever cannot be built and still send what can, so one malformed template or missing translation does not stop a notification.

In three places the service joins the "htmlMessage" chunks into a StringBuilder and calls insert at htmlContent.lastIndexOf("</body>"). The comment says that tag comes from APPLICATIONS_EMAIL_TEMPLATE in createEmailDeviceContent, but nothing enforces it. When the tag is missing, lastIndexOf returns -1, and StringBuilder.insert with a negative offset throws StringIndexOutOfBoundsException. That happens for the response instructions, for the response-choice links, and for the attachment block. Separately, in the response-choice loop, the map returned by ApplicationMessageUtil.getResponseChoiceWithFallback is dereferenced straight away with results.get(...).getValue(). A null map gives a NullPointerException, and an empty map gives one too, because get returns null.

I want each site to look up the index once, check it, and fall back in a way that fits its surroundings, instead of trying to repair the HTML. Appending the text at the end when the tag is missing is tempting, but it would put markup outside the document in an unclear place. For the instructions I return null. That method probably already uses null elsewhere to mean "no content built", but I still need to check that every caller handles a null result. For the choices I return an empty NotificationCommodity, which matches the method's return type. This also means POP_RESPONSE_TOKEN is not appended, and that is right: the comment says the marker belongs only with built response choices. For attachments I only skip the HTML update and leave the stored htmlMessage as it is. The plain-text attachment section below still runs, so the recipient still gets the attachment details in text.

In the choice loop I skip any choice whose fallback map is null or empty and carry on with the rest. One choice with no usable text should not drop the other links. I am not adding checks for a map that is non-empty but lacks one of the two fields. That case would still fail, and whether it can happen depends on getResponseChoiceWithFallback, which I should look at.

Tests should cover each of the three builders with HTML that has no "</body>": no exception, a null result for instructions, an empty commodity with no token for choices, and unchanged HTML with the plain text still updated for attachments. A normal template should still place the content right before the last "</body>". Another test should make one response choice resolve to an empty map and check that the remaining choices still render.